The SDK's configuration ignores everything about appearance and the notice's disagree option. An app cannot set a brand colour, background or link colour, style the primary and secondary buttons, align or size the notice's and preferences' titles and descriptions, or give a logo URL. It also cannot say whether "disagree" shows as a primary button, a secondary button, a link, a cross or not at all, or supply its own deny, title, privacy-policy and "view our partners" texts. These should be readable from the app's JSON configuration ("theme", "app.logoUrl", "notice.denyOptions" and related keys) with sensible defaults, so that existing configurations keep working.

The configuration class is a Gson model. Today it has "texts", the languages, an "app" section with a name, and a "notice" section with an enable flag, a position and a content block. That content block holds only noticeText, dismiss and learnMore maps. Gson ignores keys it has no field for, so anything an app writes under "theme", a logo URL, or deny settings is silently dropped. The screens have nothing to read for colours, button styles, text alignment or the deny control.

My plan is to model each new section as a nested class with @SerializedName fields, keeping the existing style. A missing object stays null after parsing, so each getter builds an empty instance on first access, as getLanguages already does. Theme gets color (default "#05687b"), backgroundColor (default white) and an empty linkColor. It also gets a ButtonTheme that maps "highlightButtons" and "regularButtons" to primary and secondary styles, plus TextSets for notice and preferences. Strings can still arrive as JSON null, so themeColor, defaultColor and secondaryColor fall back to "". The primary button's text colour comes from ColorUtils' contrast helper, using the default brand colour when the configured one is empty. Text alignment is parsed leniently and case-insensitively with Locale.ROOT: "center"/"centered", "end"/"right" and "justify"/"justified" are accepted, and anything else means START. Justify has no gravity of its own, so it uses START's gravity for now.

For the deny control, there are two ways to write it. I keep the older flat flags denyAsPrimary and denyAsLink, and I add a newer denyOptions object with button, link and cross. When denyOptions is present it wins. A button value of "primary" or "none" maps to those styles, and any other value, including the default, means SECONDARY. Without denyOptions, denyAsLink means no button, and otherwise denyAsPrimary picks primary or secondary. isDenyAsCross is only true when denyOptions says so. The TV ButtonFormat mirrors the same three values, so I derive it by name rather than duplicating the logic. "denyAppliesToLI" becomes denyAppliesToVendors, which I expose as opt-out.

I considered making screens read Notice directly. Instead I add a thin NoticeConfig/Texts view whose method names are the ones callers expect. Some of these mappings are not obvious and should be kept exactly as written: getTitle returns the dismiss map, getLegalNotice returns the content's title, and hasLegitimateInterest reflects isDenyAsLink. It is probably worth checking that each caller wants those mappings. The content block gains deny, title, privacyPolicy and viewOurPartners maps, each defaulting to an empty HashMap.

The "app" section gains a nullable logoUrl, which a logo loader can read; a blank or null value should mean no logo. Button styles also carry "sizesInDp", exposed as isScaled, which tells the view code whether border widths and radii should be scaled by screen density. Theme provider callers, the bottom sheet and the TV views probably need adjusting to the new accessors; that still needs a look across the project.

Tests should parse a configuration with no theme or notice extras and confirm that the defaults hold and no getter returns null. They should cover denyOptions overriding the legacy flags, each button string including an unknown one, and legacy denyAsLink giving NONE. They should also check the alignment parsing for every synonym and for null, the contrast fallback when color is set to null, and that the new content maps and logoUrl read through correctly.